Several identifiers in the slide puzzle screen, and in the code it calls, have names that misdescribe what they hold. The running score is called `statusLeftText`, and the saved copy of it is called `progress`. The menus it returns to are named as if they were load, confirm and save-slot screens, when they are really the play menu, the in-game menu and the level information screen. This makes the puzzle's scoring and navigation hard to follow and easy to get wrong. The fields and helpers should be renamed to say what they actually are, with no change in behaviour.

In SlidePuzzleScreen, the completion screen draws `canvas.statusLeftText` under string 107 as though it were a status label, but it is the running score. A hand solve in phase 9 adds 500 to it and mirrors the total into `canvas.progress`, and phase 14 passes it to `HighScoresScreen.insertScore` along with `canvas.difficulty`. I'm renaming these to `canvas.score` and `canvas.savedScore`. On the navigation side, phases 4 and 7 go to `MenuScreen.createSaveSlot()`, and pausing sets `parent` to `getLoadMenu()` and `next` to `getConfirmMenu(this)`. The menu that hides its first entry when `currentLevel == 0` is the play menu. The two-item menu that takes the running screen is the in-game menu. So those become `getPlayMenu`, `getGameMenu` and `createLevelInfo`.

I could add comments and leave the names alone, but the same misleading names repeat in ShootingScreen, FishingScreen and PlayScreen, which use `selectedSlot`, `getLoadMenu` and `getConfirmMenu` the same way. Renaming once across the project is clearer than annotating every call site. In MenuScreen2, the item arrays and static menu fields need to follow the new names: playMenuItems, gameMenuItems, exitMenuItems, optionsMenuItems and difficultyMenuItems. `selectedSlot` becomes `selectedLevel`. The GameCanvas field declarations, the MenuScreen factory and any save or load code that reads these fields probably need updating too, and I still have to check them.

This is a pure rename, so the edge cases are only about not changing logic. The 500 bonus must still apply only in phase 9 and not on the phase 11 auto-solve. `unlockedLevels` must still never decrease. The high-score row index must stay `selectedLevel + 1` in the minigames and 0 here. A check should confirm that the puzzle still shows the score with the bonus included, that the saved score matches it, that pausing returns to the same menus as before, and that the project compiles with no leftover references to the old names.